The purchase dialog setup code casts every result of `dialog.findViewById(...)` by hand, to `RelativeLayout`, `TextView`, `Button` and `LinearLayout`. With current SDK and support tooling these casts are redundant and the IDE flags each one, which clutters lint output and makes the view wiring harder to read. The dialog should keep looking and behaving exactly as it does now: same views, same sizes and margins, same fonts and click handlers. The only difference should be that the lookups no longer carry explicit casts, so the warnings go away.

The dialog setup method looks up a series of views by id: the floating root `pantallaFotanteGPG`, the plan selection container `rlElegirPago`, the three price labels, the three plan buttons, the text view `txtTexto`, the button row `llBotonesDialog`, and the cancel and pay buttons. Each lookup is wrapped in an explicit cast to the concrete widget type. After the lookup the code resizes the views relative to screen width and height, sets margins, applies the typeface and attaches click listeners.

The casts exist because older versions of `findViewById` returned plain `View`. The method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target, whether that is a local like `main` or `llButtons` or a field like `priceMinView` or `minButton`. The casts add nothing and only produce "redundant cast" warnings. Whether `dialog` is a framework `Dialog` or a support/AppCompat dialog, the generic signature probably applies given the compile SDK the project targets. I still need to confirm the compile SDK is 26 or later, because on anything older removing the casts will not compile.

So I am removing the casts and leaving everything else as it is. The inferred type comes from the declared type of the variable or field, so the `priceMinView`, `priceMedView` and `priceMaxView` fields and the button fields need to stay declared as `TextView` and `Button`. I am not changing those declarations. One cast has to stay: `(RelativeLayout.LayoutParams) rlButtonsSelectionPlan.getLayoutParams()`. `getLayoutParams` is not generic, and the code calls `setMargins` on the result, which needs the concrete params type. Removing that one would break compilation, so it keeps its cast.

An alternative would be to move to view binding or a holder class. That would change much more code and gain little for a single dialog. Suppressing the warning would hide it instead of fixing it. Taking the casts out is the smallest edit that clears the warnings.

Behaviour should not change. An explicit cast and an inferred generic cast both fail with `ClassCastException` at runtime if the layout ever declares a different widget under one of these ids, so the failure mode stays the same. A null result from a missing id still leads to the same `NullPointerException` on the next `getLayoutParams()` or `setTypeface` call. Nothing else in the file needs to change. Other dialogs or activities in the project probably have the same redundant casts, but I am limiting this to this class.

There is no logic to assert here, so the useful check is that the project compiles and the redundant-cast warnings for this file are gone. A simple instrumentation or smoke test that opens the purchase dialog would confirm that every lookup still resolves to the expected widget type, with no `ClassCastException`. It should also confirm that the three plan buttons and the cancel and pay buttons still respond to clicks as before.